The news detail screen and the screens built on it (topic, photo, video) cannot each bring their own layout today. Every article type should be able to name its own layout, and the base screen should keep working with it. The title bar must still be picked up when a layout has one, and layouts without one must not break. Network-change listening must keep working after the old filter helper is gone from the shared news module.

NewsDetailActivity extends BaseActivity, and nothing in it supplies a layout by resource id, so subclasses have nothing to override. The topic and photo screens need their own layouts. I will override layoutId() to return news_activity_news_detail, and each subclass can then override it in turn. The catch is the title bar. A layout set by id, not through the layout annotation, probably never gets its title view registered with the base class. So I will also override setContentView(int): call super, look up R.id.xsb_view_title, and pass it to setTitleView only if it is found. Some layouts, such as the full-screen photo pager, may have no title bar, so the null check matters. This also explains why the generated bindings treat the comment, like, collection and list views as optional: the layouts differ in what they hold.

registerNetReceiver currently builds its filter with IntentFilterUtils.getNetChangeFilter(). I will switch it to NewsVideoManager.createNetworkFilter() and swap the import. I still need to check that it matches the same connectivity actions, since the receiver stays in a field and onDestroy unregisters it. Tests should check three things: each subclass inflates its own layout, the title view is set exactly when xsb_view_title exists, and the net receiver still gets connectivity broadcasts.